A monitor that watches for the switch from aeroplane mode back to normal mode works only the first time it is started. Calling stop() unregisters the alarm broadcast receiver and then drops the reference to it. After that, any later start() on the same instance registers a null receiver. The alarm then never removes the objection, and the trip initiator never resumes. The monitor should be restartable: every start after a stop should register a working receiver, so the objection is removed each time the auto-stop alarm fires.

Right now removalReceiver is an anonymous BroadcastReceiver built once, in the field initializer. Its onReceive removes objection 8 through drivingCallback and then calls stop(). stop() unregisters the receiver in a try block and then sets removalReceiver to null. The comment there already admits that a later start() on this instance passes a null receiver. start() writes the max-speed flag to DataStore, then hands removalReceiver straight to AlarmHelper.registerAlarmBroadcast, so the second start has nothing to deliver the alarm to. It probably also fails or gets silently ignored, depending on how AlarmHelper handles null, which is worth a look.

One option is to stop nulling the field in stop(). I would rather keep the null: stop() already checks for null and logs "BroadcastReceiver is null", so nulling after unregistering keeps that check meaningful and guards against a double unregister. Registering the same receiver object again after it was unregistered would probably work too, but a fresh instance per start is cleaner. So I move the construction into a small factory method. The field initializer uses it, and start() rebuilds the receiver when the field is null, just before registering. Then the first start behaves exactly as today, and only restarts take the new path.

Edge cases: stop() is called from inside onReceive, so the receiver nulls itself out during delivery. That is fine, because the next start() builds a new one. Nothing else in the class has to change apart from updating the comment in stop(). A test should run start, stop, start on one instance, fire the alarm action, and check that removeObjection(8) is called again and that stop() then unregisters without hitting the null branch.